Several Robolectric tests each build their own synthetic touch events. They copy the same down-then-up tap on a RecyclerView cell, and the same multi-pointer MotionEvent builder. The copies have already drifted apart: one sets pressure and another does not, and the timestamps differ. Test code should have one tap helper and one touch-event helper that every test reuses, so the tests stay consistent and are easier to maintain.

Right now CreationsPageTest has a private tap(RecyclerView, int) that takes the child at the given position and finds its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later, both from SystemClock.uptimeMillis(). StickerPageTest repeats the same five lines inline for grid cell 3. StickerViewTextTest keeps its own copy of the pointer-array MotionEvent builder. That copy leaves out pressure, whereas BackTouchListenerTest's version sets pressure to 1 but fixes the event time at 0.

I want one coordinate-level tap, and ImageEditingTest.tap(view, x, y) is probably the right home for it. CreationsPageTest.tap then only works out the child centre and hands off to it. I also widen it from private to package-private so StickerPageTest can call CreationsPageTest.tap(grid, 3). One catch: getChildAt(3) is not the same as findViewHolderForAdapterPosition(3). It only matches while the grid has not scrolled, so the item count of 40 and the cell layout still need a check. I make BackTouchListenerTest.touch public and give it a time parameter. BackTouchListenerTest passes 0, which keeps its old behaviour. StickerViewTextTest passes its increasing time so the gesture timing stays intact, and it picks up pressure 1 along the way. The tests to re-run are the existing ones: result code 101 after the sticker tap, opening a saved creation, and the translation, scale and rotation assertions.